When a comment is posted on a post opened from the feed, every feed tab that hears the comment-count event updates its own row at the stored position. Tabs that never opened anything overwrite an unrelated row's count, which is wrong data and could crash. Only the tab that opened the post should update.

Right now DongTaiFragment keeps click_position as a plain int field, so it starts at 0. When event 66 arrives, the handler casts the event data to long and writes it into mData.get(click_position), then calls notifyDataSetChanged. Every instance of the fragment is subscribed, so a tab where the user never tapped a row still has click_position at 0. It stamps the new comment count onto its first item. If that tab's list is empty, get(0) probably throws.

I'll give click_position an initial value of -1, meaning "this tab hasn't opened a row yet." The handler should only update when click_position is at least 0. That's less work than adding a source id to the event, which would also touch the sender. A tab that opened a row before and a later one still uses its last position, which matches the existing behaviour for the tab that opened the row. A test should send event 66 to a fresh fragment and check that no row changes and nothing throws. It should also check that the tab that opened a row gets the count at that row.